Three catch blocks in SitSoapService turn an InvalidSymbolException into an IllegalArgumentException that carries the reason of the first invalid symbol, or an empty message. Each block casts every element it reads from getInvalidSymbols() to InvalidSymbol, and the casts clutter the code. The mapping should read plainly, with no change in behaviour or in the messages callers receive.

The first block is in setSymbol, and two more catch blocks use the same handling. Each one calls e.getInvalidSymbols().iterator().next() twice, once for the null check on getReason() and once to read the reason, and wraps every call in an explicit cast to InvalidSymbol. The cast is only needed if the collection is raw or typed wider than InvalidSymbol. I'm dropping it and reading getReason() straight off the iterator's element. That only compiles if getInvalidSymbols() returns a collection typed with InvalidSymbol or a subtype. I should check the exception's declaration before relying on this. If it turns out to be raw, the right fix is to parameterise it there, not to keep casting here.

I'm leaving the logic alone. The reason is still null-checked, the message still defaults to "", and IllegalArgumentException is still thrown. The iterator is still created twice. I could hoist the first element into a local, but the goal here is only to remove the casts, and an empty collection would fail from next() the same way either way. With the casts gone, the InvalidSymbol import may become unused and should be checked. A test should pin down two cases: a symbol whose reason is set puts that reason in the exception message, and a symbol with a null reason gives an empty message.